The data-access classes are indented with spaces, while the project is moving these files to tab indentation. Mixed styles make diffs noisy and editors reformat code unpredictably. The batched query code in this class and its sibling DAO and lookup classes should be reindented with tabs so the files match, and nothing about the queries or their results should change.

`findTargets` splits the comma-separated `articleIds`, treating null as empty. It queries `article_target` in batches of 1000 via `Lists.partition` and `DaoUtil.inClause`, and collects `ArticleEntry` rows ordered by kind and id. The body is indented with spaces: four for statements, six inside the loop, eight, ten or fourteen for continuation lines. The need is consistency, not behaviour. Sibling classes such as `CompetencyDao2`, `HistoryBatch` and `ModuleSessionLookup` are getting the same reindent. In `HistoryBatch`, members move fully to one tab per level.

The choice here is to swap each leading run of four spaces for a tab and leave the remainder. So the method body gets one tab, the loop body gets a tab plus two spaces, and the continuation lines get tabs plus any leftover spaces. The method signature and the closing braces keep their two-space indent. That matches how `CompetencyDao2` is being handled. A full re-layout of the class would touch more lines than this step needs. I have to be careful that only leading whitespace changes. The spaces inside the SQL string fragments, such as " ORDER BY target_kind, target_id", must stay exactly as they are, or the generated SQL would break. No tokens, batch size or ordering change, so the existing tests for this DAO should pass unchanged. The useful check is that nothing but leading whitespace differs.